The expand handling in the playlist manager passes null to broadcastError with a (String) cast at every error or cancel path. These casts clutter the code and make it look as if the overload choice matters. They should go, with behaviour left as it is, matching the other playlist manager classes.

In the expand branch, each failure or cancel path calls broadcastError with a null first argument written as (String) null. There are four such paths:
- cancelled before expanding starts,
- the expander reports isCancelled,
- the expanded playlist comes back null,
- no playlist to expand, where the second argument is also null.

A cast like this only matters if broadcastError has another two-argument overload whose first parameter could also take null. In that case a bare null would be ambiguous or would pick a different method. Before I drop the casts I need to check the overloads of broadcastError. If, as seems probable, there is just the (String, String) form, the casts are noise and removing them changes nothing in the compiled calls.

I am not touching the surrounding logic. The setStatus values stay the same: CANCELLED_EXPANDING for both cancel paths and ERROR_EXPANDING for the other two. The id arguments stay the same: currentPlaylist.id, playlistId, or null. The sibling manager classes get the same treatment for consistency.

A test should pin down a few things. The file must still compile. An expand that is cancelled must broadcast an error with a null filename and the right playlist id. A failed expand must end in ERROR_EXPANDING with the same broadcast.